The send-money confirmation screen's consumer, like the wallet terms, wallet dashboard and bill-payment rate-check observers, casts the fragment's binding to its concrete type every time it touches a view. One handler repeats the same cast many times. The casts hide the real types, clutter code that is already hard to read, and turn a wrong binding type into a runtime crash rather than a compile error. The handlers should read the fragment's binding, and nested views such as the summary animation, directly as their real types. Screen behaviour must not change.

Right now every branch of SendMoneyConsumer gets its views through `(TransferConfirmBinding) this.fragment.getBinding()`. The same pattern shows up in the other observers, such as `(WalletTermsBinding)`, `(FragmentWalletDashboardBinding)` and `(AdvanceCheckRateBinding)`. The loading branch is the worst. It casts the binding once for the summary panel root, again for `detailGroup`, again for `toolbar`, and then four more times inside the `!booleanValue` block, where it also casts `summaryPanel.getAnimationView()` to `LottieAnimationView` before calling `playAnimation()`. None of these casts does any real work. They are only there because the accessors give back a wider type than callers need.

The cause sits in the accessors, not in the consumers. If the fragment's `getBinding()` returns a general binding type, every caller has to downcast. Adding local helpers that cast once would only move the noise. A better fix is for `getBinding()` on these fragments to return the concrete binding type, and for nested accessors like `getAnimationView()` to return the concrete view type. The casts then become redundant and can go. Before removing them I still need to check that `SendMoneyFragment.getBinding()` really gives back `TransferConfirmBinding`, and that the summary panel's animation accessor gives back the Lottie view. If either does not, the stripped call sites will not compile.

I am deliberately leaving some casts alone. `summaryPanel.getRoot()` is still cast to `ConstraintLayout`, because a root accessor probably returns a plain `View` and the variable is typed as a layout. The `AppCompatTextView` casts on fields of `rateDetailBinding` and `dialogViewBinding`, such as `paymentMethod`, `timeToMoney` and `fundSourceValue`, also stay as they are. Only the binding-level casts and the animation-view cast are in scope. The nested binding fields need a separate look before I touch them.

Behaviour must stay the same, and I have to keep the ordering intact. `shouldConfirmExit` is still set to true on every loading emission, whatever the boolean value. The progress view tracks `booleanValue`. The detail group and toolbar get its negation, and the toolbar uses invisible rather than gone. When loading ends, the animation plays, the summary root and detail group animate in, and the toolbar is forced to `View.INVISIBLE`. The purpose warning still follows `getHasPurposeWarning()`, and the recipient branch still sets the name and then the avatar from `nameAcronym` and `flagResource`. The only thing that really changes is this: if a fragment ever handed back the wrong binding, the failure would show up at compile time instead of as a `ClassCastException` partway through a handler.

The same cleanup has to happen in the other observers that read these bindings: ConsentConsumer, WalletDashboardObserver and CheckRateBillPaymentObserver. It is also worth dropping the neighbouring casts that became redundant once their accessors were typed, such as the `ViewSwitcher` cast, the adapter cast on `getRecipientAdapter()` and the `ClauseUiModel` cast on `firstOrNull`. Each fragment's `getBinding()` signature needs checking so that every stripped call site still resolves.

A test should pin down the visible state after each emission rather than the casts, since those are gone at compile time. For a loading `true` emission, the summary panel should be visible, the detail group hidden, the toolbar invisible and `shouldConfirmExit` true. For `false`, the animation should start and the toolbar should end up invisible. A `SendMoneyUiModel` emission should still put the same payment method, fund source and THB amount text in place. A recipient emission should still set the name and avatar.